Screens that show the stamp and health-check products need their display text from the app config: the PCU names (plural and single), the RA name, and the dialog titles and messages. Today the config manager exposes none of these, so callers cannot reach the configured values.

AppConfigManager already wraps the current config through current(), with simple accessors such as getPhotoSources() and the allowScreenshot property. The config object probably carries stampPCUName, stampPCUNameSingle, stampRAName, stampDialogTitle, stampDialogMessage, hcPCUName, hcDialogTitle and hcDialogMessage, but the manager exposes none of them. So any screen wanting this text would have to reach into the config directly. I still need to confirm that the config class defines all eight fields as nullable strings.

I will add read-only properties with custom getters that go through current() on each access. That way they follow config refreshes and do not cache a stale value. The types stay String?, so callers must handle a missing value with a fallback string. I am not making them getX() functions like getPhotoSources(). Kotlin properties read cleanly from Kotlin, and Java callers still get getStampPCUName() and the like. A test should set a config and check that each property returns its field. It should then swap the config and check that the new values come through, and that null passes through unchanged.